The product-separation test in SepararProdutoTest goes straight to automatic box numbering on the third screen. It never exercises the path where the operator types a box number that already exists. That flow needs coverage: the app should warn "Caixa 500001 já existe.", accept the operator's answer, and then still let automatic numbering proceed. Since that rejected attempt probably consumes a number, the rest of the scenario should follow the box that actually gets opened and lacrada, through to the server record.

Right now the test reaches SepararProduto03 and immediately clicks btnAutomatico. It then expects CF000001 to be the box shown on SepararProduto02, offered in the "caixa ... aberta" prompt, prefilled in editLacre on SepararProduto04, and stored in separar_caixas with status "lacrada". The duplicate-box case on screen 03 is never touched, so a regression in that warning would go unnoticed.

I plan to hold the binding of p3 in a local, because I now need it twice. First I'll type "500001" with Enter into editNumeroCaixa, assert that the message reads exactly "Caixa 500001 já existe.", and answer it with true. Only after that do I click btnAutomatico. I'm adding this step to the existing happy-path test rather than writing a separate one, because the scenario already has the server and the screen chain set up. That choice has a cost: the automatic number the test ends up with changes. With the duplicate attempt first, I expect the generated box to be CF000002. I believe that is because answering the warning probably reserves or advances the sequence, but I still need to confirm that against the app's numbering logic. I must not simply assume it.

Every later reference has to move to CF000002 to match: the tvNumeroCaixa label, the "aberta" prompt, the editLacre default, and the server lookup by numero_caixa. The item quantity of 3 and the balance of 17 at 10-02-01 stay as they are. The test should pin down the exact warning text and the numbering effect of that warning.